InitialLoader, the loader that starts fetching a favorite while labelState is still null, declares its interface, fields and constructor with opaque short type names such as fe.a_2, qe.z_2, v1.t0_2, v1.z0_2 and fe.c_2, and it returns qd.a0_2.a. Anyone reading or calling it cannot tell what those types are: a no-argument function, a coroutine scope, Compose mutable state, int state, one-argument callbacks, Unit. The class should use the real Kotlin, coroutines and Compose type names, the same way the neighbouring action classes do. Its behaviour must stay exactly the same.

InitialLoader holds a FavoriteItem repository, a scope, a labelState, a cacheLimit, a MainApi account, three callbacks and an errorState. Its invoke path launches work through qe.b0_2.x(scope, null, null, continuation, 3) only while the label is unset, and then returns qd.a0_2.a. The short names map onto known types. fe.a_2 is Function0 and fe.c_2 is Function1. qe.z_2 is CoroutineScope. v1.t0_2 is MutableState and v1.z0_2 is MutableIntState. qd.a0_2.a is Unit.INSTANCE. AsyncActionTask, SubmitAction and SharePublishScreen are being moved onto the same real names, so InitialLoader should match them.

I will write the fully qualified names inline in the declarations rather than adding imports. That keeps the edit confined to the signature lines and the return statement. Callers that build InitialLoader with the old short types need a look. They should compile without changes only if the short names really are aliases of those library types. If any is a separate class, the callers break, so the build has to confirm this. I'm leaving qe.b0_2.x alone because its real identity isn't settled here; the other classes keep b0_2 as well.

The logic does not change, so any test should pin down behaviour. With labelState null, invoking the loader starts the coroutine once and returns Unit. With a label already set, invoking it does nothing and still returns Unit. The test should also check that the object can still be passed wherever a Function0 is expected.